When a user picks a nearby place such as "Market Row Square" and taps proceed, the cached location should store that place's own coordinates as well as its address. Only the address is checked today, so wrong coordinates would break nearby-job results unnoticed.

The test in NearbyJobsTest selects the "Market Row Square" row, taps b_proceed, and then asserts only the address string of the location cached in LocationRepo, along with the visible text on screen. That leaves latitude and longitude unchecked. If the selection flow keeps the previous coordinates, or fills in defaults while replacing only the address, the test still passes. Any nearby-job search built on those coordinates would then be off with nothing to flag it.

I will keep the cached Location in a local variable and assert its address, latitude -6.2045 and longitude 106.8205, using a 1e-9 tolerance on the doubles. For this to pass, the code that saves the chosen row probably has to copy that row's coordinates into the cached Location and not just its label. I still need to check that path, and check that the fixture for that row carries exactly these values.